When the home screen shows an ad beside the section navigation bar, nothing checks that the section tabs stay visible. The "Home" tab could be hidden behind the ad or pushed past the screen edge and no test would fail. The test should confirm the tabs are seen beside the ad.

The ad test already checks that the ad head has a drawable, that tapping it opens the ad page under the server base URL, and that the MillennialMedia log records no ad for demo-adtech-home. It says nothing about the navbar next to the ad. A layout change could squeeze the navbarsc scroller to zero width or let the ad cover the tabs, and the test would still pass. So I'm adding checks for what the user would actually see.

I find the "Home" tab with MainScreen.withText on R.id.navbar. Then I require the navbarsc container to be at least as wide as that tab, so the first tab fits whole. Using onScreen rectangles, the tab must have positive width, its left edge must be at or past the ad head's right edge, and its right edge must be within the decor view's width. Comparing screen coordinates rather than local ones is what catches overlap and overflow. I probably need to import Rect and View if they aren't imported already.